My Music's "Recently played" order doesn't reflect what the user actually plays. Starting a playlist doesn't move it up in that order. The playlist the user started most recently should lead the list, so that the sort order means what its name says.

When a new playlist play starts, DefaultPlayerEventService launches a coroutine that sends the play to playlistLogsRepository for the account's recently played list. Nothing touches the local MyMusicPlaylists row, so its playedAt never changes and the "Recently played" sort stays put. I want a targeted Room update, an UPDATE on MyMusicPlaylists that sets playedAt for the given playlistID. That needs an abstract @Query on PlaylistDao, its generated implementation in PlaylistDao_Impl (bind the long, then the id, same pattern as the existing title update), and a pass-through on MyMusicRepository and DefaultMyMusicRepository to the local data source. The local data source probably needs the matching method too. A targeted update is better than reloading and upserting the whole playlist because it is cheap and doesn't race the observing flows.

I call it from the same launch block with the same timestamp, before the log upload. If the playlist isn't in My Music, the UPDATE just matches no row. That call sits outside the runCatching, so it's worth checking that a failure there is acceptable. The test should add two user playlists, play each in turn, and assert that the one played last sits above the other.